Credit attributes that the meter reports as signed 32-bit double-long values are parsed from hex text the wrong way. When the top bit is set, for example a negative threshold, limit or preset amount, parsing fails with an exception instead of producing the value. The current credit amount does not fail, but it turns a negative balance into a large positive number. Negative credit values occur in practice, so they need to be read correctly. Every double-long credit attribute should be read as the signed 32-bit value the meter means.

Today `creditAvailableThreshold`, `presetCreditAmount`, `limit` and `warningThreshold` are parsed with `Integer.parseInt(..., 16)` whenever the item's type name is "doublelong". That method reads the hex text as a magnitude and rejects anything above the positive int range. So eight hex digits with the top bit set, which is how a negative double-long is encoded, throws `NumberFormatException`. `currentCreditAmount` goes through `Long.parseLong`, so it does not throw, but it keeps the unsigned magnitude and a negative balance comes out as a large positive value.

My fix is to parse every one of these with `Long.parseLong(..., 16)` and cast the result to `int`. The cast keeps the low 32 bits, which is the two's-complement reinterpretation double-long needs. `currentCreditAmount` already uses `Long.parseLong`, so adding the cast there makes all five read the same way. `Integer.parseUnsignedInt` would also work, but following the existing long-parse pattern keeps the code uniform. I still need to check the declared type of `currentCreditAmount`. If it is a `long`, the cast result is sign-extended on assignment, which gives the negative value I want. Either way, `dataObject.setValue` will now receive the signed figure.

On edge cases, an input longer than eight hex digits is silently truncated to its low 32 bits instead of being rejected. Input beyond the long range still throws, as before. A test should cover "FFFFFF9C" giving -100, "80000000" giving Integer.MIN_VALUE, "7FFFFFFF" giving Integer.MAX_VALUE, and "00000064" giving 100, checked for each of the five attributes.